The measurement start event we log to analytics carries only the unit's name, serial, hardware and firmware revisions. It leaves out the timing, count and hardware-use data we already track for a measurement. We want that data in the start event too, under the same names the report event uses, so both events can be compared and queried alike in analytics.

Right now sendStart fills the caller's bundle with the four device fields from MeasuringUnit, writes it to the debug log, and sends it to FirebaseAnalytics as MEASUREMENT_START unless mDebug is set. The class already holds the measurement state: mMeasurementStartTime, mAsFoundTime, mAsCorrectedTime, mVerticalAdjustTime and mHorizontalAdjustTime as times, mAsFoundCount and mAsCorrectedCount as counts, and mUsedHardware as a flag. None of it goes into the start event. I'll put these into the bundle in sendStart, next to the device fields and before the log and send, so the debug log shows them too.

The key strings should match what the report event uses, so I'll take them from the report-sending code, which still needs a look, rather than invent new ones. The spelling of the as-found count key in particular should be checked against it. Because this runs at start, the times and counts will probably still be zero or stale from an earlier run unless something resets them. Whether that happens before sendStart is called needs checking. A test should confirm the bundle passed to logEvent holds all eight keys with the current field values and the right types (long, int, boolean), and that nothing is sent when mDebug is set.